The address detail screen misbehaves when the user leaves it. Location updates keep arriving after the screen is gone, and the delayed navigation that follows a successful save can still fire once the fragment's view is destroyed. Location updates are also requested outside the permission-granted path. Separately, when the screen opens with an existing location, the map does not show a marker there or centre on it. The wanted outcome: no location updates or pending delayed work outlive the screen, updates start only once permission is granted, and an existing location is shown on the map.

Right now the fragment starts `requestLocationUpdates` from the block that either calls `setLocation` with the known `userLocation` or sets `focusOnUser`. It passes `Looper.myLooper()` and never calls `removeLocationUpdates`. The success branch of the save handling builds a throwaway `Handler(Looper.getMainLooper())` and posts a delayed navigation back, which writes the address under "Item". Nothing cancels that post either. If the user leaves during the delay, or the view is torn down while updates are flowing, callbacks run against a dead view or NavController and will probably crash.

I'm moving the handler into a single field so `onDestroyView` can call `removeCallbacksAndMessages(null)`, and removing `locationCallback` from `fusedLocationClient` in the same place. I'm also moving the updates request into the `PermissionGranted` branch, next to the `lastLocation` lookup, so updates only start after permission is confirmed. There I use `Looper.getMainLooper()` explicitly rather than whatever `myLooper()` happens to return. I'd rather not bind updates to `onResume`/`onPause` here, because the request depends on the permission result, and tying cleanup to the view lifecycle matches how the map binding is owned. One thing needs a look: `fusedLocationClient` is assigned during map setup, so I should confirm it's always initialised before `onDestroyView` can run.

For the map setup, when `location` is null the camera still moves to `MASHHAD_LOCATION`. Otherwise I'll remove any previous `marker`, add a new one at `location`, and move the camera there, so editing an existing address shows where it is. A test should check three things: leaving the screen during the post-save delay neither navigates nor crashes, no location callbacks arrive after the view is destroyed, and opening with a preset location shows a single marker centred on it.